The Bouncing Basher's first skill attaches its hit handler to the shared damage source every time the effect fires. Because the source is reused, the handlers probably pile up and the on-hit behaviour runs more than once per hit. Each hit should trigger the handler exactly once.

Right now applyEffect spawns the kick projectile with this.damageSource and then calls addPostListener on that same source with a new BouncingBasherHitHandler. The source is a field that outlives a single cast, so every cast probably adds one more listener, and later hits fire the handler repeatedly. The comment there also points out that the listener goes on only after the projectile already exists, which is an ordering hazard if the projectile can resolve quickly.

refreshChained already rebuilds kickDamage whenever the skill's stats refresh. That is the per-configuration setup point, so I'll register the hit handler there and leave applyEffect to spawn the projectile only. I still need to check whether refreshChained rebuilds or clears damageSource before it runs. If it does not, repeated refreshes would stack listeners just as casts do now. A test should cast several times and assert the handler runs exactly once per hit, and should cover a refresh between casts.